After I answer every follow request on the first page except one, opening the follow requests page again does not reliably show what is still pending. It should list exactly the requests the server still holds, here the single one left, so people can finish answering without stale or missing entries.

The existing test already checks that "User 1" shows as the last visible row's follow_request_name once an earlier step is done. What nobody pins down is what happens when the rest of the first page is answered and the page is opened again. My guess is that the page is rebuilt from a locally held first page, or decides nothing is left once that page is used up, rather than asking the server for what remains. That needs a look in the code behind the list. I want the reopened page to reflect the server's state, so I would refetch rather than patch the cached list by hand.

In the test I scroll to each of positions 1 through 19 with scrollToPosition, wait for a row with MeTab.row, and click follow_request_approve on the view holder at that position. Then I wait until server.notice.followRequests() holds exactly one request. Finally I reopen the page with requests(1) and assert that its first row's name is "User 1".